Several fields in the game client have names that hide what they are for, and the tests pick those names up. The static flag on the dialog canvas called `changed` actually means the dialog layer holds input focus: key and pointer events go to it, and the game screen drops its held-direction keys while it is set. `param8Value`/`param9Value` hold the items in equipment slots 8 and 9, where 65535 means empty. Other names are vague or misspelled. Rename them all to say what they mean, and keep the menu tests passing with the same behaviour.

Today `DialogCanvas.changed` is set to true whenever a dialog mode opens or the console is focused with KEY_NUM3. It is cleared when the dialog closes. MainCanvas checks it to decide whether keyPressed, keyReleased and pointer input go to `dialogs` instead of the game screen. GameScreen.update checks it to reset its held-direction booleans. The draw code uses it, together with mode 4 and not editing, to shade the console and jump to the newest lines. It never records that anything changed. It records who owns input, so `focused` is the honest name. In the same way, the handler for id 8 and id 9 stores its value straight into `param8Value`/`param9Value`, and the equipment drawing compares that against 65535 for an empty slot. Calling them `slot8Item`/`slot9Item` says what they hold.

I am only renaming here. I keep the `visible` flag separate and leave it as it is. It is set and cleared alongside the focus flag, but it means something else, and merging the two would change behaviour. While I am at it, I also fix a few other misleading names: `smallParams` becomes `stats`, matching the comment that ids below 32768 are general stats. `connection` becomes `clouds`, since it is a CloudLayer. `lookupTable` becomes `sineTable`, per its comment. `lableDy` gets its spelling fixed. `keysLower` becomes `keysCyrillicLower`, because it holds Cyrillic letters.

Every reference has to move at once, or the build breaks. That covers the dialog canvas, MainCanvas, GameScreen and the test class. The tests should still pin down the same facts under the new names. The empty slot reads 65535 after the stats arrive. Putting on the clothing sets the slot to 53250, image index 3 and six inventory entries. Taking it off brings back 65535, image 0 and seven entries. KEY_NUM3 sets focus, and the left soft key clears it.